The view-visibility helper in com.pelvolio.util is being renamed from ViewUtil to ViewUtils, and every caller has to follow. That includes the guess-like reason dialog, the user property fragment, the ad banner item, the live preview dialog, the comment fragment and the broadcast category fragment. Until each one refers to the helper by its new name, the build breaks. Callers need to compile against the renamed class. The visibility behaviour on each screen must stay exactly as it is: reason rows, earnings counts, banners, loading views and unread-comment badges.

GuessLikeReasonDialog decides visibility from the size of the reason list. If the list has any entries, it shows allReasonLayout, otherwise it hides it. It then falls through a switch from case 8 down to case 1, making each reasonNText visible, plus a reasonLayout in every odd case, and filling in the text. Every visibility call goes through ViewUtil.setViewVisibility. The other screens use the same helper, some through setViewVisibility and some through setVisibility.

The helper class is being renamed to ViewUtils. Every reference to ViewUtil therefore has to move, or the code no longer resolves. The name probably follows the plural form already used by StringUtils. I can't claim it makes naming uniform, though: ToastUtil, ListUtil and AudioIdUtil keep the singular.

I could keep a thin ViewUtil that forwards to ViewUtils, so callers don't have to change. That would leave two names for the same thing and invite new code to pick either. Since the call sites are mechanical one-word edits, I would rather update them all at once and keep a single class.

What matters is that nothing else moves. ViewUtils has to provide both setViewVisibility and setVisibility, with the same signatures and semantics as before. I still need to confirm that both survive the rename and that neither was merged into the other. If one of them quietly differs, for example by skipping the call when the view is null or already in the target state, these screens would behave differently.

In this dialog I also need to check how the helper is brought in. Any import line naming com.pelvolio.util.ViewUtil must switch along with the calls. Beyond the files I am editing, I should search the whole project for any remaining ViewUtil reference, including imports, static imports and comments.

Inside the switch, the fall-through is intentional and I am leaving its structure alone. A list of size n, where n is between one and eight, still reveals reasons 1 through n. It still reveals the pairing layouts reasonLayout1 through reasonLayout4 as needed. reason8Text keeps relying on reasonLayout4 being made visible in case 7.

A compile of the whole project is the first check, because any missed caller shows up there. Beyond that, a test should pin down that the dialog with, say, three reasons shows allReasonLayout, reason1Text to reason3Text, reasonLayout1 and reasonLayout2, and leaves the rest as the layout defines them. With an empty list, allReasonLayout should be GONE.

In UserPropertyFragment, I would check that a non-anchor user gets the living-earning image and count hidden. I would also check that the comment badge goes GONE when hiddenCommentNewNumTextView fires.